Exercise options today can only carry a tip-word flag, some text and an image. Listening exercises that present their choices as audio clips have nothing to deliver: the server cannot tell the client which clip goes with each option, and the client drops any extra fields it does not understand. An option needs to be able to carry its audio clip, both as a URL and as a video/media id. This data has to survive serialization, comparison and parsing like the existing fields, so audio-option exercises can be built and played back.

The ExerciseOption message is a hand-written nano protobuf class. Right now it has three fields. isTipWord_ is field 1. text_ is field 2. image_ is field 3 and is read with readString under tag 26. Each field has a bit in bitField0_, using the values 1, 2 and 4, which records whether it was set. The bit controls whether writeTo and computeSerializedSize emit the field, and equals compares it. mergeFrom switches on the wire tag. Anything unrecognized goes to WireFormatNano.parseUnknownField, so audio data in a payload is currently skipped and lost.

What is missing is the audio clip of an audio option. The server side wants two strings for it. One is an audio URL for direct playback. The other is a vid, which I read as a media id that can probably be resolved to a playable source elsewhere. I'll add them as field 4 (audioUrl) and field 5 (vid). Both are length-delimited strings, so their wire tags are 34 and 42. They get presence bits 8 and 16, which keeps the existing pattern of one bit per field in order.

I could pack the clip into the existing text or image string, or add a nested sub-message. Both would break the flat layout every other field in this class uses and would need server agreement on an encoding. Two plain optional strings match the schema directly and stay wire-compatible. Old payloads simply leave the new bits clear. Old clients that receive the new fields still skip them as unknown fields.

Every place that handles the existing fields also has to handle the new ones:
- clear() resets both to "".
- The setters throw NullPointerException on null, like setText and setImage do.
- equals checks both the presence bit and the value.
- hashCode mixes in both strings.
- writeTo and computeSerializedSize emit each field only when its bit is set.
- mergeFrom reads tags 34 and 42.
- The class doc comment lists the new fields so readers know what field numbers 4 and 5 mean.

One edge case is hashCode. It uses only the values and not the presence bits, which is how the existing fields already work. An explicitly set empty string hashes the same as an unset one but is not equal to it. That is still consistent, because equal objects still get equal hashes. Another edge case is setting a field to "". The value is still serialized, because the bit is set, which matches how text and image behave.

A test should round-trip an option with audioUrl and vid set and check that both come back with their bits set. It should also check that an option without them serializes to the same bytes as before. Parsing bytes built with tags 34 and 42 should fill the right fields and not fall through to unknown-field handling. The test should also check that equals treats set-empty and unset differently, and that setAudioUrl(null) throws. Separately, the code that renders audio options still needs a look to confirm it reads getAudioUrl and getVid.